The TTS auto-speech-rate check in the single-player screen compares `getTtsAuto()` against a bare `0`. The same unexplained numbers for language type and auto/manual speech mode are scattered across activities. That makes the intent hard to read and easy to get wrong. The settings should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now `SinglePlayerActivity` sets the TTS speech rate from `getSpeechRateAuto(typeOfCard, timer)` only when `BingoApplication.getTtsAuto() == 0`. That zero is the "auto on" setting, but nothing in the line says so. The other activities and `BingoApplication` use the same magic numbers for language type and auto mode. In `MainActivity` this has already produced a nonsense condition, `mType==0||mType==0`. I want one shared `Const` class in the model package with named values. Every call site should use those names, so a reader sees `LANG_TTS_AUTO_ON` rather than guessing what 0 means.

For this file the change is small: import `Const` and compare against `Const.LANG_TTS_AUTO_ON`. That constant must be 0, or the behaviour changes. The same substitution has to happen in `NewGameActivity`, `GameOnlineActivity`, `MainActivity` and `BingoApplication`. In `MainActivity` the duplicated `mType==0` check becomes `LANG_ENGLISH || LANG_SPANISH`. That is a real behaviour change unless both constants are 0, so I still need to confirm which type values should hide the speech options. Tests should check that the constants match the stored preference values, and that auto mode still applies the computed rate.